The no-component bind and inflate overloads on ActivityPdfBinding, like those on the other app.databinding classes, fetch their default DataBindingComponent from project-specific helper classes. Two different helpers are in use. They should all use the standard data-binding library default, so that behaviour is the same everywhere and none of these classes depends on a custom holder.

Right now ActivityPdfBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass base.binding.DefaultBindingComponent.getDefaultComponent() to the component-taking overloads. Some sibling classes, such as ItemPlanListBinding and ItemSpinnerBinding, instead import app.component.DefaultBindingComponent and call get(). Having two custom holders means that which component is used depends on which class you touch. The library already keeps one global default that can be set through DataBindingUtil, so I'm routing all three overloads to DataBindingUtil.getDefaultComponent() and adding the android.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component stay as they are, so a caller-supplied component, null included, still goes straight through.

The edge case is that DataBindingUtil's default may be null unless something sets it at startup. The application setup still needs a look to confirm it installs the component there instead of through the old helpers. Every binding class that still refers to either custom holder needs the same edit, and so do stale comments that mention DefaultBindingComponent. A test should check that after the default is set on DataBindingUtil, the no-component overloads use that exact instance.